In the project permission control scheme form, choosing an entry field of the main entity as the project field breaks when that field is a multi-select basedata field, such as the team administrators field of the project team entity. The flag that marks a row as pointing at a bd_project field should be computed correctly for such fields, and for them it should end up false. A cleared or null field name should also reset the flag. When the flag is set to true, it must land on the row being edited and not on some other row.

When the project field name changes on a row, the handler clears isbdproject for an empty name. Otherwise it looks the property up in the entity header and then in each entry. For an entry property it casts straight to BasedataProp to read getBaseEntityId. A MulBasedataProp field probably fails that cast, so picking a field like teamadministratorssys on pmpd_projectteam throws instead of setting the flag. I branch on instanceof MulBasedataProp and read its base entity id, falling back to the BasedataProp cast for everything else. I keep the existing comparison with "bd_project", which decides true or false. The header branch has its own cast to BasedataProp, and whether it needs the same treatment still needs a look.

There are two smaller faults in the same handler. The empty check uses StringUtils.equals(newValue, ""), so a null name skips the reset and goes on to a property lookup with a null key. StringUtils.isEmpty covers both null and "". Also, both true branches call setValue("isbdproject", true) without rowIndex, while the false branches pass it. So a true result probably lands on whatever row is current rather than the row being edited. I pass rowIndex on every call so the flag always follows the row that changed.

EMTRYENTITYANDVALUE is a static TreeMap shared by every instance of the plugin, and TreeMap is not safe for concurrent use. I switch it to ConcurrentSkipListMap rather than ConcurrentHashMap, because the skip list keeps the same sorted key order the TreeMap gave. Code that iterates the map then sees no change in order. Like TreeMap, it rejects null keys, so that behaviour stays the same.

A test should save a pmpd_projectteam entity object, open pmpd_projpermctrlsch, and set mainentity to pmpd_projectteam on row 0. It then sets projectnum to teamadministratorssys on row 0 and asserts that isbdproject on row 0 is Boolean.FALSE. That pins down that the multi-basedata field no longer fails the cast. The existing tests for the projectnum and wbsnum clicks should keep passing unchanged.